The parking reservation fragment still imports its colour, drawable, id, layout and string resources through the `res.*` holder objects. These should come straight from the app's generated R classes, so this screen, like the other access screens, no longer depends on those separate holders.

Right now this fragment takes ColorResources, DrawableResources, IdResources, LayoutResources and StringResources from the `res` package. The other access screens are moving to the generated `eu.dralania.swp.park125.R` nested classes. This fragment should do the same, so the indirection stops being a separate thing to keep in sync.

I'll use aliased imports of `R.color`, `R.drawable`, `R.id`, `R.layout` and `R.string` under the old names. That leaves every reference in the body unchanged, which is less churn than rewriting each one to `R.x.name`. The catch is that the R classes are plain nested classes, not objects. Any `IdResources.let { ... }` or other use of the alias as a value would break, as it did in the reservation list fragment. I still need to check this file for that pattern. Every name used, such as the layout for FragmentParkingReservationBinding and the colours passed to backgroundColorResource, also has to exist in the generated R. A compile of the module would confirm this, and opening the screen with its colours and strings would check that it renders as before.